When the SMS verification-code dialog goes to the background (for example, the user switches apps to read the message) and then comes back, the resend countdown is gone and does not resume. The countdown should restart when the dialog becomes visible again. Separately, entering the sixth digit should give that digit's underline the same filled styling the other digits get.

Today onStop cancels countDownTimer and sets it to null, so no timer outlives the dialog's visibility. The comment there says the null lets resetInput start a fresh one. Nothing in onStart brings the countdown back, though, so a user who leaves to read the SMS returns to a dialog with no running countdown. I don't want the timer to keep ticking while stopped, so I'll keep the cancel in onStop. I'll add a countDownStopped flag that onStop sets only when it actually cancelled a live timer. onStart checks the flag, clears it, and calls startCountDown. The first onStart, and any stop that happens when no timer exists, leave the flag false, so the dialog's normal initial start isn't doubled. I still need to check whether startCountDown restarts from the full duration or from the time left; I expect a full restart, which is acceptable here. I'll update the onStop comment to mention onStart.

The other fix is in the digit-entry branch. When the sixth TextView is filled, mViewSix never gets the AAAAAA background that marks a filled digit, so I'll set it there. A test should stop and restart the dialog and assert the countdown runs again. It should also check that a plain first start creates only one timer, and that the sixth underline changes color after the final digit.